The code that refreshes the client detail screen after a background load uses member and helper names that do not say what they hold. The three summary cards are called first, second and third card text instead of by the amounts they show, and the list conversions go through helpers that duplicate others doing the same grouping for the multi-select screen. I want this code to use one consistent, descriptive set of names shared with the rest of the app. Screen behaviour must stay exactly the same.

Today the client-detail branch of UiUpdateTask first drops results whose expectedId differs from activity.loadRequestId, or that arrive after the activity is finishing. It then puts the payload's o, n and p strings into firstCardText, secondCardText and thirdCardText and asks client_summary_cards to lay out again. For tab 0 it converts dataList with toInvoiceItems and refills adapter.items in place. It refills in place because the adapter holds that list. Tabs 1 and 2 pass toEstimateItems output to estimateAdapter and quoteAdapter. Last, it reads tabHolders[index] to switch between the empty-state layout and the list.

The multi-select update path reaches the same adapters and groups the same data through buildInvoiceListItems and buildEstimateListItems. That gives two pairs of helpers for one job. I want a single pair named for what it does, groupInvoicesByMonth and groupEstimatesByMonth, and adapter fields named for what they hold: invoices on InvoiceListAdapter, and selectedCreateTimes and selectedDates for selection. Before merging the helpers, I still need to confirm that the old pairs really produce the same output. Keeping the old names as aliases would leave the duplication in place, so I'd rather rename at every call site. On ClientDetailActivity the fields become requestCounter, totalAmountView, unpaidAmountView and overdueAmountView, plus listAdapter, selectionAdapter and holders. The mapping of o to total, n to unpaid and p to overdue probably matches what the cards already display, but I still need to check it against the layout.

None of the logic should change. The stale-request check, the in-place clear and addAll, notifyDataSetChanged, and the index range into holders all stay as they are. Any other reader of the renamed members has to be updated too, including the background loader that posts these tasks. A test should check that an outdated request id is ignored, that each amount ends up in its own card, and that each tab fills the right adapter and toggles its empty state as before.